The Robolectric job tests still cast the result of every findViewById call to RecyclerView, ImageView, WebView, ViewPager or Spinner. findViewById is generic now, so these casts are just noise. Some tests also compare request codes against bare numbers that say nothing about where they come from. I'd like the test sources cleaned up so lookups read directly as the target type and expected codes come from the app's own definitions. Behaviour and assertions should stay exactly as they are today.

In the articles test, the list activity looks up recycler_articles, and the article screen looks up wv_content and image_article, each wrapped in an explicit cast. The rows also cast image_article to ImageView. Activity and View findViewById now return a generic type that is inferred from the assignment, so those casts add nothing. The suite already uses the uncast form elsewhere, such as web.findViewById(R.id.web_view) in the FAQ test, so the style is inconsistent across the suite.

I'll drop the casts wherever the result is assigned to a typed variable. I'll keep the inline casts like ((TextView) row.findViewById(...)).getText(), because with no assignment target there is nothing for the compiler to infer from. Those stay as they are. The generic signature probably needs a recent compileSdk, and the other tests already depend on it, so nothing extra has to change. Since the variables are final and captured in the waitFor lambdas, their declared types still decide the type, and the lambdas are unaffected.

I'm doing the same sweep across the home tests for pager_travel, pager_articles and spinner_country. While I'm in there, the FAQ test's literal chatbot request code should become Constants.REQUEST_CODE_CHATBOT. The contact test's 1 should become PermissionUtil.CALL_PHONE_PERMISSION_REQUEST_CODE, used both in the assertion and in the onRequestPermissionsResult call, so the test follows the app if a code ever changes. The existing assertions serve as the check: every test should pass unchanged.